The adjust and effect components carry explicit float casts in arithmetic that is probably already done in floating point, which adds noise to the item-size, slider-mark and intensity calculations. Remove these redundant casts so the code reads cleanly, without changing any computed value: item height, default-position mark and filter intensity must stay exactly as they are.

In AdjustComponent the item height passed to AdjustAdapter is computed as 1.3f times widthScreen cast to float, divided by 7. Because 1.3f is a float literal, the multiplication already promotes widthScreen, so that cast does nothing. The default mark on sekProcessAdjust divides getConstantProcess() by getMaxProgress() with a cast on the numerator. In EffectComponent, getProcess() is cast before being divided by 100. Those casts are only redundant if the getters return floats. setProcess receives the float slider intensity, which suggests process is stored as a float, but I still need to confirm the return types of getConstantProcess, getMaxProgress and getProcess. If either operand is an int, dropping the cast turns this into integer division, and values like 50/100 or 75/100 become 0.

So the plan is to drop the casts only where the operand is already a float, and leave any cast that actually changes the result. The other option, adding f suffixes or restructuring the expressions, would be more churn for no gain. A test should check that the mark for default 50 of max 100 is still 0.5, that a process of 75 still gives an intensity of 0.75, and that a 1080 width still gives a height of 200.